The main-thread handler that logs and reports ad SDK exceptions refers to its collaborators by opaque names such as pf1, c50, tq.b, a and e. These names say nothing about what the code does, which makes the error-reporting path hard to review or change. The handler should read in descriptive terms, with no change in behavior. Its doc comments should say the same thing in those terms.

Right now MainThreadHandler extends pf1. It overrides handleMessage and sends any Exception to c50.c with the tag "AdMobHandler.handleMessage" instead of rethrowing it, so dispatch carries on. It also overrides a(Message), the dispatch entry point. Any Throwable from a is rethrown. A crash report goes out only when r_2.z.g.e, the context, is non-null and tq.b.g() reads true, and an IllegalStateException from that flag read counts as false. The code works. The trouble is that every collaborator name is unreadable, and the doc comments have to echo those meaningless names, e.g. "passed to c50.c", "the tq.b flag".

I'm renaming across the shared types rather than adding explanatory comments, because the same classes appear in many files, e.g. c50 also in TaskRunnable and the oq flag in AdLog. Comments alone would repeat the decoding in each place. So pf1 becomes DispatchHandler with dispatch, c50 becomes SdkState with reportException and a context field, and tq.b becomes CrashFlags.CRASH_TO_DROP_BOX with value(). The superclass method and every subclass and caller of it have to be renamed together. Otherwise the @Override method no longer compiles. The other users of SdkState and the flag classes probably need the same update, and I still need to check them. A test should show that handleMessage still swallows exceptions and that dispatch still rethrows. It should also show that reporting is skipped when the context is null or the flag read throws IllegalStateException.